ThemeRenderer and SkinStyleBuilder both work out a key's rounded-corner size by sampling the keyboard background bitmap. They use different helpers for this, so the same skin can get a different corner size depending on which path renders it. Both should share one measurement for the two cases, with and without top padding, so that rounded corners match everywhere.

Today the ThemeRenderer branch without top padding samples a fixed Rect from padding.left + 29 to padding.left + 105 horizontally, and 10 to 86 vertically. It passes that to BitmapUtils.getContentSize. The top-padding branch samples the inner area from padding.left + 29 to the padded edges and uses BitmapUtils.getPaddedContentSize. Each result is doubled and cast to int. SkinStyleBuilder does the same work with BitmapUtils2.measureIconSize and measureContentSize, and it takes a context. Two sets of helpers for one job is probably why the corner sizes drift apart.

I'm moving both callers onto the shared BitmapHelper. The small fixed sample uses measureRoundRadiusFast and the padded area uses measureRoundRadius, both taking the bitmap, the rect and context. The rect geometry, the null check on bitmap and the "* 2" stay exactly as they are. Only the measuring function changes, so the sampled regions can't shift. I'll confirm that context is in scope in this method. Two of the other changed files use BitmapHelper too; SkinToolboardStyle, for example, moves to roundCorners. A test should check that ThemeRenderer and SkinStyleBuilder return the same result for the same bitmap and padding in both branches.